The connector initializer acts on a Track Location Connector at any position a player names, however far away that player is standing. A player could set up a connector from across the map. The initializer should only accept a connector that is within the player's reach, the same distance at which the block's menu opens. A connector that is too far away should be refused with the usual "no connector at that position" message and left unchanged.

At the moment LocationConnectorInitializer.initialize only checks that the block at blockPos is a TrackLocationConnectorBlock before going on, so the player's position is never considered. I plan to add a distance check to that same guard. The limit is a squared distance of more than 64.0, which is 8 blocks, measured from the block's centre (each coordinate plus 0.5) and computed with the player's squared-distance method. That matches the reach used for a block's menu. Putting it in the existing condition means an out-of-reach connector fails the same way a missing one does, with connector_not_found. I don't need a new message, and callers probably need no changes. A separate failure reason would be more telling, but it would add a message key that nothing asks for.

The tests have to follow this. Some tests place the player far from the connector, for example at 40, 70, 5, while the connector sits at the origin. In the loop cases the connectors are at x = 300 + 20·i, far from the player's earlier position. I'll move the player next to each connector before calling use or initialize. I also want a test that calls initialize on a real connector while the player is out of reach. It should check that the message is "No Track Location Connector at that position" and that the block is still the connector. That way refusal is shown to leave the world unchanged.